In the order list, scrolling down and back can show a row with the wrong buttons. An unpaid order may lose its continue-payment button, or keep another order's status label, because the row last showed a different order. Each row's buttons should always match its own order's payment status.

When it binds an order, `onBindViewHolder` fills in the text fields. It then changes the visibility of the action buttons only in the status branches. The "未付款" branch does nothing, so it relies on whatever state the view already has. RecyclerView reuses holders, so a row that last showed a paid or refunding order (for example with `my_ordrer_jixuzhifu` hidden and `my_ordrer_activity` showing "退款中") keeps that state when it is rebound to an unpaid order.

I could set every button's visibility in every branch. That repeats four calls per status and breaks again as soon as a branch misses one. Instead, before the status checks, I reset the holder to what the layout probably defaults to: cancel and continue-payment visible, cancel-one and activity gone. The existing branches then only override what differs, and an unrecognised status also starts clean. The test should add enough unpaid orders above a refunding one that a short RecyclerView has to recycle rows. It should then scroll both ways and check that `my_ordrer_jixuzhifu` is visible exactly when a row's status text is "未付款".